On the screen where a user adds a playlist link and browses its channels, the group filter dropdown does nothing. It lists group names such as "News" or "Kids", but picking one leaves the whole channel list on screen. Anyone with a large playlist has to scroll through everything to find one category. Choosing a group in that dropdown should narrow the channel list to the entries whose group title matches. A regression test should cover this, so that a future refactor cannot quietly disconnect the filter again.

In AddLinkAndShowChanelsActivities the filter_all spinner gets an ArrayAdapter over the group names, with a dropdown view resource, and that is the whole setup. Nothing is registered to hear about selections. The activity declares interfaces, and it probably already has an onItemSelected method that filters the channel adapter by group. That method is never called, because the spinner has no listener attached. So the dropdown works as a picker, but the selection never reaches the list.

The smallest fix is one call, filter_all.setOnItemSelectedListener(this), placed right after the adapter is set. I want to reuse the activity's own callback, not write a new anonymous listener. If onItemSelected exists and holds the filtering logic, a second listener would just duplicate it. I still need to check the body of onItemSelected: it should filter when a real group is chosen and show everything again for the "all" choice. I also need to confirm it is safe on the first selection event. Spinners fire onItemSelected once during the initial layout, and that first call should leave the full list in place.

For the test, I seed a playlist through PlaylistManager. It has two M3UEntry items, "BBC" in group "News" and "Toons" in group "Kids", wrapped in a PlaylistItem inside a MyPlaylistItem. Then I open the activity with an empty Intent. Loading looks asynchronous, so I use XtreamSeed.waitFor until groupNames contains "News" and channelAdapter.entries holds both items. That confirms the list starts unfiltered. Next I call setSelection on the spinner with the index of "News" in groupNames, then idle the main looper so the selection callback runs.

The test then asserts that exactly one entry is left and that its name is "BBC". That pins down both halves of the behaviour: the listener actually fires, and the filter matches on groupTitle rather than doing nothing or emptying the list. The test reads groupNames and channelAdapter.entries directly, so those fields must be reachable from the test's package. I still need to check their visibility.